A saved trip item has no record of which price alert watches it. Because of that, the app cannot go from a saved flight, car or stay straight to its alert. The service already sends the watching alert's id with each saved item. The app should keep that id, including when the item is passed between screens, so that the item's alert can be found directly.

EventDetails takes its fields from JSON through @SerializedName and carries them through Parcelable. It reads and writes notes, bookingDetail, currencyCode and the rest in a fixed order. It has nothing for the alert id, so the "alertId" value in the service's response is dropped. The request factory's getAlertFor(details, alerts) is meant to return the alert that watches the saved event by its alert id. It needs a getter on EventDetails to do that. I could rebuild a search request from the event and match it against alerts, but that is indirect and can miss. The id is exact.

I'll add a protected String alertId with @SerializedName("alertId"), documented, and a @Nullable getAlertId(), since many items have no alert. The parcel constructor and writeToParcel must read and write the field at the same position, right after notes. A mismatch would shift every later field. readString and writeString handle null. A test should round-trip an item through a Parcel, once with an alertId and once without, and check that bookingDetail, currencyCode and the fields after it come back intact. It should also check that Gson fills the id from JSON.